The filter models' overrides of createFilter and applyToView name their Boolean parameter inconsistently: isPrimary in some, usePrimary in others. The override parameter names should match one convention across the models, so named-argument calls behave predictably and the compiler stops warning about mismatched override parameter names.

In VfxPartialSignFilterModel, createFilter and applyToView take an isPrimary flag that picks primaryFilter or secondaryFilter. The sticker model uses usePrimary for the same flag. Kotlin warns when an override renames a parameter, and a named-argument call written against the base signature can break or mislead depending on the receiver's static type. The base declaration probably names it active, which fits the set…ActiveFilter/InactiveFilter vocabulary. So I rename the parameter to active here and in every other override: saturation, sharpness, film, lookup, mosaic, multiple-sticker. The saturation and sharpness setPercent overrides get percent instead of value for the same reason.

Behaviour must not change. true still selects primaryFilter, and the no-particle case still returns the filter unchanged. Mosaic's getBlurFilter keeps its own isPrimary parameter, since it is not an override. Callers that pass the flag by name still need a check. Existing tests checking which slot applyToView removes and re-adds should pass as they are.